The download helper no longer builds against the networking layer it uses. It calls a client getter that the shared network helper no longer exposes, and it reads the response body in a form the OkHttp version in use does not accept. Downloads should compile again and use the same shared client as other requests.

Right now the download helper gets its OkHttp client from NetHelper.getOkHttpClient2() and reads the stream through response.body as a property. NetHelper now exposes things as properties: okHttpClient is a lazy val, and other callers use requestService and imagePipelineConfig. So the getter-based call is stale. The property-style body access also does not fit an OkHttp API where body() is a method. I'll switch to NetHelper.okHttpClient and response.body()?.byteStream(). Pointing downloads at that one lazy client, and not at a separate second client, means they share its cookie jar, timeouts and debug logging. If the host supplies its own client through okHttpProvider, downloads use that client instead, with none of those defaults.

body() can still return null, so the null check and its "can not find response byte stream!" failure path stay as they are. The enqueue and callback flow does not change. Any other callers of the old getter probably need the same update, so that still needs a check. A test should confirm a download completes through the shared client and that a missing body reports that exact failure.